The request builder no longer compiles now that an HttpJson's url and body can be null: OkHttp's builder wants a non-null url, and a non-null body for POST and PUT. We need it to build again, with GET, POST, PUT and DELETE requests coming out exactly as they do today.

buildRequest matches json.method against three spellings per verb and returns null for anything else. Each branch builds a Request with the Cookie and X-Selvano-Token headers and json.tag. It hands json.url to url(), and json.body to post(), put() and delete(). Since url and body can now be null, url() and the post() and put() calls probably no longer type-check. delete() takes a nullable body, so that call can stay as it is.

The function already returns Request?, so I could return null when url or body is missing. But a null here already means "unknown method", and reusing it would hide a bad request as something quite different. I would rather assert non-null with !! at each of those call sites. That way a missing url, or a missing body for POST or PUT, fails at once and points at this spot. Headers, tag and method spellings stay the same. A test should check that each verb builds with the right headers and tag, that DELETE still builds with a null body, and that a null url throws.